`ShortVideoUtils.buildServerError` crashes with a NullPointerException when called with a null `NetworkResponse`, which can happen for short-video requests that fail without a response. It should still return a server error object carrying the given server code and the fixed client code 2010204. Response-derived fields should be filled only when a response exists.

Right now `buildServerError` sets `serverCode(ec)` and `errorCode("2010204")`, then calls `getErrorMsg`, `getRequestMethod`, `getRequestUrl` and `getTraceId` on `response` with no check. Only after that does it reach an `if (response != null)` guard, which wraps just `builder.response(...)`. So the null check is in place but comes too late: a null response throws on `getErrorMsg()` before the guard is ever reached. The method was clearly meant to handle a missing response.

The smallest fix is to move the four accessor calls inside the existing guard, next to `response.getResponse()`. The server code and client code stay outside it, so they are always set. I'll also update the comment so it says these fields are copied only when a response is present. With a null response, the builder's defaults apply to those fields, and whatever `Builder2` produces for them probably still needs a look. A test should pass null and confirm no exception is thrown, that the server code is `ec` and the error code is 2010204. It should also pass a populated response and confirm the message, method, URL and trace id are still copied.